The restore handler for the "clone_font_style_follow_system" setting is named with a stray "2" suffix, which suggests a duplicate or second variant when there is only one. It should carry a plain name matching the setting it restores, so the mapping table reads consistently.

In PreferenceTransformHelper, the map entry for "clone_font_style_follow_system" builds a BooleanSettingStrategy for "font_style_follow_system" and points it at setFontStyleFollowSystem2. That private static method casts the argument to Boolean and writes it to both BrowserPreferenceManager and the NewsFeedUiSDK. Nothing in this class suggests a first version exists. The "2" only invites confusion with the setFontStyleFollowSystem methods on the preference manager and the SDK. The other handlers nearby, such as setMobileNetDownloadMode and setAutoPlayVideoMode, use plain descriptive names.

I'll rename the method to setFontStyleFollowSystem and update the one method reference in the static map. The new name doesn't collide, because the calls inside the method are qualified by their instances. Since the method is private, the class itself probably has no other callers. A quick search for the old name is still worthwhile in case reflection or tests refer to it. Behaviour stays identical. A test only needs to confirm that restoring the key still updates both stores.